TimeoutConfig does not work as a protobuf message. Its parser is held under a project-local type instead of the protobuf runtime's parser type, and its message info is an empty string. The runtime therefore has no description of loadTimeoutMs_ or showTimeoutMs_. The message should serialize and parse both timeouts correctly, like the other gateway messages being fixed alongside it.

Right now TimeoutConfig declares PARSER as a volatile ChannelMarker, and the GET_PARSER branch reads it into a ChannelMarker local before the double-checked lazy init. The lite runtime expects a com.google.protobuf.Parser there. What ChannelMarker actually is remains unclear, so I will not rely on it. The BUILD_MESSAGE_INFO branch passes the two field names, but with an empty info string, so the runtime has no field layout to pair with them. That would keep the timeouts from being serialized or parsed. I could wrap or adapt ChannelMarker, but the simpler fix is to use Parser directly: import it, retype PARSER and the local, and keep the same synchronized lazy-init pattern.

The info string has to describe exactly two fields, in the same order as the fields array, "loadTimeoutMs_" then "showTimeoutMs_". Both are int fields. If the order or count drifts, the runtime will misbind fields. OperativeEventRequest, BytesPayload, DeviceInfo2, VersionedContent, ManifestMessage and SessionMessage get the same treatment, and the ChannelMarker import leaves this file. A test should set both timeouts to nonzero values, serialize, parse back through the parser, and assert that both values match. Parsing empty bytes should yield zeros.